Several variable and parameter names in the updater and patcher say nothing about what they hold. The version-string parser takes an argument called `isr` that reads like a stream, the two confirmation prompts store the user's reply in a variable called `test`, and `Patcher.deriveFileName` calls its argument `dir` even though it is meant for a file like game.jar. Please give these clearer names, so readers are not misled, without changing any behaviour.

Right now `parseVersionString` hands its argument straight to `Double.parseDouble`. The name `isr` hints at an InputStreamReader, but the value is just a version string. The dialog in the reset-download path and the one in the launch-while-updating path both keep the `showConfirmDialog` result in `test` and then set `ok` from it. In `Patcher`, `deriveFileName` takes a `File` named `dir`, while its javadoc example is /games/foo/game.jar giving game.jar. It splits the absolute path, with backslashes turned into slashes, and returns the last part, so it works on any file.

I'll rename `isr` to `version`, `test` to `answer` in both dialog blocks, and `dir` to `file`. Every one of these names is local or a parameter, so only the method bodies need to change. `deriveFileName` is public and static, but a Java parameter name is not part of its signature, so callers are unaffected. I'm only renaming; the logic stays as it is. The reset prompt compares against `OK_OPTION` and the launch prompt against `YES_OPTION`. I'll keep both comparisons as they are, because making them consistent is a separate decision from naming.

Behaviour should not change at all, so the main check is that the project compiles. A small test of `deriveFileName` is worth having: a path with forward slashes and one with backslashes should both give the last component. Another test should show that `parseVersionString` still throws NumberFormatException when the input is not a number.